The dynamic lock settings screen has three problems. It crashes when the device it was opened for can no longer be found. It only refreshes when the changed device is the first one in a server online notification. It stays subscribed to events after it closes. The screen should close cleanly when its device is missing, refresh whenever its device appears anywhere in the notification, and stop receiving events once it is destroyed.

Right now onCreate calls initData and then refreshView straight away. If initData cannot resolve the device, `device` stays null and refreshView probably dereferences it, which crashes the screen. I'm checking for null right after initData and finishing the activity with an early return. Guarding each use inside refreshView would only leave a screen with nothing to show.

receiveCMDFC compares device_id only against getDeviceList().get(0). That misses our device whenever the notification lists several devices and ours isn't first. It also throws if the list is empty. Looping over the whole list and refreshing on the first match, then breaking, fixes both.

The activity registers with EventBus but has no onDestroy that unregisters. Destroyed instances therefore keep getting events and leak. I'm adding onDestroy to unregister before calling super. I still need to check where registration happens, because the early finish path now skips part of onCreate.

Tests should cover three cases: a missing device finishes the activity, a match at index one triggers a refresh, and an empty list causes no crash.